When the audio cache switches to another file, the old file is saved. Progress recorded in the new file before that save finishes is then lost: a later "save if changed" does not write it. Both files should be saved, so a listener's position in the new podcast survives.

Calling setCurrentFile("Podcast11628_cache.dat") starts a save of the previous file, audio_cache.dat. The SAVED broadcast's FILENAME extra confirms that old save. Progress is then set for an episode in the new file, but a following AudioCacheService.saveCacheIfChanged probably sees nothing to do. My guess is that one "changed" marker, or an in-progress-save state, covers both files, so the end of the old save clears or hides the new file's change. I need to confirm this in the service code before I touch it.

I would rather keep dirty tracking tied to the file it belongs to than make setCurrentFile wait for the old save to finish. Blocking the caller seems wrong, and a change that lands after the old snapshot is taken should still count. The test should pin the full sequence. First, the old file's SAVED broadcast arrives. Next, saveCacheIfChanged starts the service, which peekNextStartedService shows. Last, a second SAVED broadcast names Podcast11628_cache.dat. The test needs an assertNotNull import if the class lacks one.